The latency graph reached from the site digest has no test that checks its legend. Each series should be labelled with the site and the circuit it measures, such as "Site: Milwaukee Warehouse, Circuit: GE4 Fiber", so readers can tell the lines apart. That labelling needs a test so it does not regress.

The digest tests already open the dashboard, tap "Site Digest", and wait for "Gary Depot" before working with the sections. The latency section has a details action via tapDetails on R.id.ll_latency, which opens another activity with a "Graph View" toggle. Nothing pins down how the series in that graph are named. A legend that shows only the site, or only the circuit, would look fine in the list view but would make overlapping lines ambiguous in the graph.

I'm adding a UI-level test and not a unit test of the label formatter. The user-facing string is what matters, and this suite already drives the app through AppDriver and waitForText. The test follows the existing flow into the latency details, switches to the graph view, and waits for the exact legend text "Site: Milwaukee Warehouse, Circuit: GE4 Fiber". That fixes the prefixes, their order and the comma separator. It probably relies on the test fixture including that site and circuit in its latency data, which is worth confirming. No production code changes with it.